The `findItemIdea` lookup on `IdeaItemIdeaAccessor` names its second argument `ideaItemDataId`, but the value is matched against the `IdeaItemIdea`'s own id, not an item-data id. The misleading name invites callers to pass the wrong id. The argument and its documentation should say plainly what the method expects.

`findItemIdea(long ideaId, long ideaItemDataId)` builds a link query on `IdeaItemIdea` with `this.id` equal to the second argument and `this.idea.id` equal to `ideaId`, then returns the unique match. The javadoc also says `ideaItemDataId`. Nothing here touches item data. The name looks like a leftover from a sibling accessor, and someone reading only the signature could pass a data id and get null or the wrong row. I'm renaming the parameter to `ideaItemIdeaId` and updating the javadoc to match. The query itself, the filter fields and the return behaviour all stay as they are.

The other accessor variant that builds its filter as a string gets the same rename, so both signatures read alike. The same goes for the `tmp` to `entity` rename in `IdeaAccessor.find`. Java parameter names are not part of the call contract, so callers don't need to change. A test only needs to confirm that lookup by the item's own id and its owning idea still returns that item, and returns nothing when the idea id does not match.